The photo model's accessors are being renamed across the codebase. The rotate task still calls the old names for the full-size image, thumbnail and screen storage, so it no longer matches the model. It needs to use the new accessors so the project builds and rotation keeps working as before.

RotatePhotoTask.step loads the full-size file through getImageFile and, when it is non-null, writes rotated temp files. It then stores them through storeImageFile, storeThumbnailFile and storeScreenFile, passing getSlotId as the key for the derived copies. The photo API is moving to new names. The full-size image becomes getHighResFile and setHighResFile. The derived images become setThumbnailFile and setScreenFile. The key becomes getHrChecksum. The filter, resize and thumbnail tasks are switching the same way, so this file has to follow or it will not compile.

I am only renaming here. The null check, the temp-file handling and the deletes stay as they are. The key is still read after the new full image is stored, just as the slot id was before, so its value at that point is whatever the new accessor returns. I should check whether it changes once setHighResFile runs. A test should rotate a photo and confirm that the full image, screen image and thumbnail are all replaced. It should also confirm that a photo with no full-size file stays unchanged.